SitePanel logs site creation, modification and deletion through logEvent with the bare numbers 1, 2 and 3. Nothing says which number means which action, so the event codes are easy to misread or mistype. Each call should say plainly which event it records.

In SitePanel, logEvent is passed 2 when an existing site is modified (ST_SITE), 1 when a site is created (ST_CREATE_SITE) and 3 after a delete commits. RoutePanel does the same with 20 and 10, and ParkManager passes a bare 3 as the dialog message type. These codes are hardcoded and mean nothing without context. I want named constants on ParkManager, IDEVENT_SITE_CREATE, IDEVENT_SITE_MODIFIE and IDEVENT_SITE_DELETE, next to the route ones, so all the event IDs live in one place. An enum would be tidier, but it would change logEvent's signature and whatever sits behind it, so I keep these as int constants.

The constants must keep the exact old values, 1, 2 and 3, because logged events are probably stored or compared by number. Nothing in behaviour should change. The routes and the prompt dialogs in ParkManager get the same treatment. A test should pin each constant to its old value and check that creating, modifying and deleting a site logs 1, 2 and 3 as before.